A bottom navigation bar that nobody has given a tab-selection listener does not behave properly when its tabs are tapped. Tapping a tab should still move the highlight to it: the active icon and the active text colour should appear on the tapped tab. That should happen whether or not any code is listening for the change. Today the bar seems to depend on a listener being present. A screen that only wants the bar for looks, or that sets up its listener later, can break or show the wrong tab. Tab switching should work on its own.

I think the tab click handling in `BottomNavigationBar` calls the selection listener without checking for null. It probably does this before, or as part of, redrawing the tabs. With no listener set, a tap likely throws, or it leaves the old tab highlighted. I still need to confirm the exact order in the click path. Either way, the visual switch should not depend on whether anyone is notified.

My plan is to separate the two jobs. The bar always updates its own state: the active icon, the inactive icon and the text colours for every tab. It calls the listener only when one exists. I could instead install a default no-op listener, or make attaching fail without one. A null guard at the single call site is simpler, though. It also keeps the public API the same for callers that already pass a listener, and failing on attach would wrongly punish screens that have no need to listen. I'll check whether any other path, such as programmatic selection, reaches the listener the same way, and guard those too.

The test builds a bare bar on a `CreditsActivity`, a host that does not wire up a listener. It adds the schedule and search tabs, sets the active and inactive text colours, and attaches the bar to the content view. It taps the first tab and then the second. Tapping the first tab, which may already be the active one, is an edge case: that must not fail either. The test then asserts, through the existing `assertTabDrawn` helper, that the second tab shows `tab_search_active` and `tab_text_active`. This pins down both points: there is no crash without a listener, and the highlight really moves.